The member centre screen shows two full-screen guide images on first use, one after the other, but nothing checks that flow. A regression could show the wrong picture, leave a dialog open after the user taps it, or bring the guides back on every focus change. Add a test for the sequence: guide one, tap to close, then guide two. The saved "guide seen" flag must stay unset while guide two is still up, and no guide should appear again afterwards.

MyCenterActivity appears to show its guide dialogs from onWindowFocusChanged. A static int, showWhichDialog, tracks which step comes next, and ConfigUtils.getGuide reports whether the guides have been seen. Because the field is static, it carries over between tests in the same JVM. An earlier test that brought the centre to focus has probably already moved it forward, so this test can't count on a fresh start. I set it to 1 through reflection before building the activity with centre(). That's a little crude, but the production code stays as it is, and the comment explains it as a reset to a fresh process.

For each step I ask ShadowDialog for the latest dialog, take the first child of its android.R.id.content, cast it to ImageView, and compare the resource id its drawable was created from against guide_1 and then guide_2. After tapping guide one, that dialog must no longer be showing. Another focus change should then bring up the second dialog.

While guide two is still open, ConfigUtils.getGuide(c) should return false; I read this as the seen flag being stored only once the last guide is dismissed. After tapping the second guide and changing focus again, the latest dialog must still be the same second instance. That pins down the edge case where a later focus change pops a guide up again. To do all this the test needs imports for ViewGroup and ConfigUtils.